In AppLockUtils, the public static fields holding the broadcast action strings and the per-app color map have names that don't fit how they're used. Callers reading them have to guess what each holds. I'd like clearer, role-describing names so the lock and vault code reads plainly. The string values themselves must stay as they are.

AppLockUtils exposes three public static strings used as broadcast actions, for refreshing the list, stopping the service and removing an app. It also exposes a LinkedHashMap from package name to an integer, filled with entries like com.whatsapp. The constant-style names BROADCAST_FILTER and friends are misleading. BROADCAST_FILTER actually carries the refresh action, not a filter. appsWithBadge holds what look like color ints, not badge data. I'll rename them to refreshListAction, stopSelfAction, removeAppAction and appColors. This matches the parallel cleanup in DialogUtils, where dialog methods get names that describe what they show.

The string values must not change. Senders and receivers across the app probably match on them, and other components may register for them. Every reference to the old names has to be updated, and the compiler will flag any I miss. Each sender and receiver pair still needs a manual check, along with any check confirming the renamed constants keep their exact values.